When you replace an exercise in a workout, the exercise bank shows every exercise instead of only those with the same objective as the one being replaced. Replacing a mobility exercise such as Hip circles should offer only mobility exercises like Cat-cow, not Bench press. To make this possible, an exercise picked from the bank needs to keep its objective. It should keep that objective while it sits in the workout editor and when it is passed between screens.

Today WorkoutExerciseItem stores typeWorkout as a nullable TypeWorkout enum. It is parcelled as the enum's name through writeString and read back with TypeWorkout.valueOf. The bank entry, ExerciseBankItem, carries its objective as an integer, idTypeObjetive. Its toWorkoutExerciseItem never passes that objective on, so an exercise taken from the bank arrives with no objective. The replace screen then has nothing to filter on. I could map idTypeObjetive onto the enum. But the bank's ids, 5 to 8, are what the filter compares against, and a mapping layer would add a place for the two to drift apart. So I make typeWorkout a plain Int that holds the bank's objective id, with 0 as the default for unknown. I also document this in the class comment, next to the existing -1 convention for idMuscleGroup.

The Parcelable write and the CREATOR read must switch together to writeInt and readInt, in the same position. Otherwise every later field shifts. An exercise with no objective now travels as 0 rather than null. Any other code that reads typeWorkout as the enum still needs a look and has to move to the integer. The bank test should add a mobility exercise with objective 6 and replace Hip circles. It should confirm Cat-cow is offered while Bench press is not, and that the list ends up as Squat then Cat-cow.